The preset setting DAO is out of step with the database schema. Its queries still target a `preset_settings` table keyed by `preset_setting_id`. The rest of the data layer now names tables after their entity classes and keys rows by `id`. Because Room validates query SQL against the schema, the mismatched queries break the build.

The preset queries should follow the same conventions as the device, image, canvas and content DAOs. That includes returning the number of deleted rows from a delete, and treating the preset detail lookups as non-null like the other DAOs do.

Every query in `PresetSettingDao` names the `preset_settings` table, and those that filter use `preset_setting_id`. `getPresetSettingList` also spells its keyword as `SElECT`; SQLite accepts that, but it is sloppy. The sibling DAOs are moving to entity-named tables with an `id` key: `DeviceEntity`, `ImageEntity`, `CanvasEntity` and `ContentInfoEntity`. So `PresetSettingEntity` probably no longer declares a custom table name or column name either. I still need to confirm that in the entity. Either way, Room's compile-time check will reject any query still pointing at the old names.

The fix is to keep the method names and arguments so callers compile unchanged. Only the SQL moves to `PresetSettingEntity` and `id`, and the keyword gets corrected. A custom `tableName` on the entity would let the old SQL survive, but it would leave this one DAO out of step with the others, so I am not taking that route. I am also dropping `LIMIT 1` from `getPresetSetting`. If `id` is the primary key, as it probably is, the filter matches at most one row and the limit adds nothing. The comment on `getPresetSettings` about it blocking on the main thread stays, since that behaviour does not change.

Three return types change. `deleteById` now returns the affected row count as an `Int`, matching `deleteImage`, `deleteCanvas` and `deleteDeviceById`, so callers can tell whether anything was removed. `getPresetSettingDetailById` and `getPresetSettingDetail` become non-null, like `getDeviceDetail`. The catch is that a missing id no longer yields null. For `getDeviceBySerial` the new comment says it throws instead. Any caller that currently checks for null on these two methods has to be found and changed to check existence first, for example with `getPresetSettingById`, which stays nullable. Probably the migration that renames the table and column also needs a look, so that existing installs keep their presets.

A test on an in-memory database should insert a preset and read it back via `getPresetSettingById`, `getPresetSettingList` and `getPresetSettingCount`. It should load `getPresetSettingDetail` with its `@Transaction` relations filled. It should also check that `deleteById` returns 1 for an existing id and 0 for an unknown one.